When the Sniper MIDlet is paused and then resumed, startApp builds a brand new Game. The screen comes back with a fresh game instead of the one the player left, and any game state is lost. Resuming should bring back the same game.

Right now Sniper.startApp calls Display.getDisplay(this).setCurrent(new Game()) every time it runs. The MIDP lifecycle calls startApp again after pauseApp, so each resume swaps in a new canvas. The sniper position and anything else held in the old Game is discarded. The fix is to keep the Game in a field and create it only when the field is still null. Then later calls to startApp just set that same instance as current. I could instead build it in the constructor, but the lazy null check keeps creation inside startApp, where the display is known to be usable. pauseApp can stay empty, because nothing needs to be released for this.

The test should go through a real pause and resume cycle using the MIDlet access from MIDletBridge. setCurrent may take effect asynchronously, so the test queues a callSerially marker and waits on it. After that it can assert that display.getCurrent() is the very same game object, not merely some Game.